In the about-us screen, the field holding the app's version string is called versionCode, but it stores PackageInfo.versionName. The misleading name invites confusion with Android's numeric version code. Rename it so the code says what it holds, without changing behaviour.

AboutUsActivity looks up the package info for com.sy.traveling, puts pInfo.versionName into a field named versionCode, and shows it in the version TextView. Android also has a numeric versionCode on PackageInfo, so the name invites someone to "fix" the assignment or misuse the value. I am renaming the field to versionName and updating its uses in the try branch and in the NameNotFoundException branch. I am also updating the comment there, which explains that the label shows "null" because the field was never assigned. That fallback stays exactly as it is, since this is a naming cleanup and not a behaviour change.

The rename goes alongside similar cleanups elsewhere in the project, such as hand becoming head where the value comes from getHead(). Nothing else should reference this private field, but a compile confirms that. There is no new behaviour to test. A quick check that the about screen still shows the same version string is enough.